The robot settings fragments no longer match the reworked base fragment and view model API. The mop-raise setting still reaches its view model the old way, still reads the toggle state as a plain property, and still relies on a generic leave handler that is going away. It should build against the new API, keep the same switch behaviour, and refresh its toggle when the user leaves the screen.

Right now the mop-raise fragment gets its ToggleViewModel through getViewModel(), reads toggleState directly, and calls handleLeaveSetting(true) in onLeaveSetting. The shared view model surface has changed. Fragments now use a viewModel property, toggle state is read through getToggleState(), and the generic leave hook is gone. Each setting now calls its own refresh with true, the same way the maintain fragment calls refreshMaintainBean(true) and the wifi fragments read properties directly. I could keep a getViewModel() shim in the base class, but that keeps two ways to reach the view model. Migrating every caller gives one access path instead, and I follow the sibling fragments.

Behaviour has to stay the same. A null toggle state still counts as off, so the first tap requests on. The switch still changes only when the observed state emits. initData still asks for the current toggle. The fragment's other callers in the wider project probably need the same migration, and I still need to check that. A test should cover three things: leaving the screen calls refreshToggle(true), a tap with a null state sends setToggle(true), and the switch follows emissions from getToggleState().